The member names on several shared types are being aligned across the project: the progress accessor on the animation value provider and on DayNoteAction, the animated value on AnimatedFlags, the layer on NoteWidgetState, the tab on DockEntry, the shared bounds map on SharedDefaults, and the height field on ScreenState. LambdaDispatch still refers to the old names, so it stops compiling once those types change. It needs to follow the new names with no change in behaviour. Scaling, alpha, drawing, tab-bounds recording and height capture must all work exactly as they do today.

LambdaDispatch is a single dispatcher that switches on a kind number and casts its target and argument for each case. Several cases reach into other types by member name. The scale case reads the provider's progress and maps it to 1.0 minus progress times 0.2. The DayNoteAction case reads progress and clamps only the alpha to [0, 1]. The AnimatedFlags case feeds its animated value's h() into the alpha. The NoteWidgetState case draws its layer unless the layer's s flag is set. The DockEntry case stores the tab's bounds under the enum name in a shared map on SharedDefaults. The default branch writes the low 32 bits of an a3.l_2 value into a ScreenState field. The owning types are taking new member names: a() for the progress accessor, value, self, state, SHARED_HOLDER and total. The references here are now dangling, and that is the whole problem.

I want a pure rename with no behavioural change, so I only swap the identifiers. I keep every cast, the 0.2F factor, the clamp bounds, the `& 0xffffffffL` mask, the `!layer.s` check and the use of `plannerTab.name()` as the key exactly as they are. I could route through helper methods on those types instead of touching fields directly. That would widen the change and alter the access pattern, though, and that belongs to a separate refactor. The newer names are less descriptive than the old ones, so I keep the local variable names (scale, progress, layer, plannerTab) and the existing comments. They still say what each value means.

A few things need care. Keys in the shared map stay `name()` of the enum, so a repeat call for the same tab still overwrites, as the comment says. The default branch still assumes any kind outside 0 to 28 is a ScreenState, so that cast risk is unchanged. Other places that read or write these same members probably need the same renames. That includes whoever consumes the shared bounds map and whoever reads the ScreenState height. I still need to check that the renamed members keep their types: a Number-returning accessor, something with h(), an o1.b_2 with field s, a PlannerTab, and a map with put.

For tests, I want a few cases pinned down. Progress 0 should give scale 1.0 and progress 1 should give 0.8. The DayNoteAction alpha should stay clamped while the other values use unclamped progress. The AnimatedFlags alpha should mirror its value. A NoteWidgetState layer with s set should not be drawn. Two DockEntry callbacks for the same tab should leave one map entry. The ScreenState field should receive the lower 32 bits of the packed size.